The mod-loading test checks what the mod registers when the host loads it, but it leaves some things out. It never checks that both config files, the common one and the client one, are registered with their specs, and in that order. It does not check the deed banner's block and item colour handlers. It also spawns only a plain particle, so it never exercises the mod's custom particle options. The test's registry-counting helper is also awkward. I want these registrations pinned down so that a broken subscriber fails the test at load time.

Right now the loading test counts our registry entries with two `mine` overloads. One streams an `Iterable<ResourceLocation>` of keys through `StreamSupport` and filters on the "melvadex" namespace. The other hands it `registry.getKeys()`. After that the test checks attributes, boss health, renderers, block-entity renderers, key mappings, overlays, the Aurelia sky effects and one particle. It spawns that particle by passing `ModParticles.PETAL.get()` to the particle engine at 1000, 65, 1000. Nothing in it looks at configs or colour handlers.

The gaps are real. If the common or client config registration breaks, or the two specs are swapped or registered under the wrong type, the test still passes, and the failure only shows up later as missing values. The deed banner depends on block and item colour handlers to tint, and nothing asserts that they are registered. The mod's particle options type for ember goes through a different factory path than the plain petal type, so a broken provider for it would also go unnoticed.

For configs I'll ask `FMLJavaModLoadingContext.get().getConfigs()` directly and compare two lists. The first maps each config to `getType`, expecting COMMON then CLIENT. The second maps each to `getSpec`, expecting `MelvaDexConfig.SPEC` then `ClientConfig.SPEC`. I prefer exact list equality to a containment check because order and count both matter here: a duplicate registration or an extra config should fail. The comment should say that the network channel is covered elsewhere, by the effect tests, where a packet actually reaches the client. The loading test doesn't need its own probe for that.

For colours, `ClientHooks.blockColors()` and `ClientHooks.itemColors()` should each contain `ModBlocks.DEED_BANNER.get()`. I'm keying the item check on the block too. That depends on how the host's item-colour map is keyed, probably by the registered item-like, and I still need to confirm it. For particles, I'll add a second `m_107370_` call that spawns `CWParticleOptions.of(ModParticles.EMBER.get())` in the same client level and at the same coordinates, and assert that the result is non-null. A null result would mean no provider handled it.

While I'm in this file, I'll collapse the two `mine` helpers into one generic `mine(IForgeRegistry<T>)`. It streams `getValues()` and filters on `registry.getKey(v)`'s namespace. I should make sure every current caller passes a registry and not a bare key iterable. Once that's done, the `StreamSupport` import goes away. The `Entity` import is no longer used, so it goes too. I'll import `Level` so the dimension lookup reads `Level.f_46428_` instead of the fully qualified name. The new assertions need imports for `ClientConfig`, `MelvaDexConfig`, `CWParticleOptions`, `ModBlocks`, `ModConfig` and `FMLJavaModLoadingContext`.

One edge case: `FMLJavaModLoadingContext.get()` has to return our mod's context when the test runs. The test host loads the mod before the test body, so it probably does, but I should confirm that the context isn't cleared after construction. What the test should pin down is the exact config order and specs, banner tinting for both block and item, and a successful spawn for the options-based particle. The existing renderer counts, key mappings and overlays stay as they are.